The module hub exposes its solar module through an accessor called getConnection, so callers read as if they were getting a network connection when they actually get SolarSettings. Rename it so the solar data is obviously solar data, keeping behaviour unchanged.

Today ModuleHub declares SolarSettings getConnection(). AbstractTrolDevice stores the value in a field named connection. It fills that field from config.getTimerService() when hasConnection() is true, and sets it to null otherwise. Every consumer asks for a "connection" and then reads collector temperature, yield or timer settings from it. These consumers include the energy cockpit, the state-of-charge fragment, the heating circuit page, the solar diagrams, ModelMenu and InformationFragment. The name hides what the object is, and one comment even says SOLAR "needs a connection". I'll rename the accessor to getSolar, along with the field and the abstract hasConnection hook. The field will be filled through a config method named for the solar module instead of getTimerService.

The null case has to keep working. Several callers use a null return to hide the solar icon or menu entry, so only the names change and the null semantics stay. Concrete subclasses overriding hasConnection probably need the rename too, and the config class needs the solar-module method; both still need a look. The showcase and cockpit tests should assert collector temperature and yield through getSolar.